Screens that show server errors check `getErrCode() == -2`, a bare number, to decide whether to show the remote server's message or the local one. The meaning of that code should be named and shared from the server utility, so every screen reads the same way and stays in step.

In WorkOrderItemActivity the handler casts msg.obj to ServerFailureReture and picks getRemoteErrMsg() when getErrCode() equals -2, otherwise getErrMsg(). The literal -2 says nothing about what it means. The same check is copied across many activities and fragments: announcements, work orders, study, propose, password, register, account, integral mall. If the code ever moves, or someone mistypes it in one place, that screen quietly shows the wrong message. I'll reference a named constant, MobileServer.ERR_REMOTE_SERVER, and import MobileServer wherever the check lives.

Placing the constant on MobileServer, next to whatever produces the code, is probably better than a local constant in each screen, and I still need to check that it really equals -2 there. Behaviour should not change. A test should pin that a ServerFailureReture carrying the remote code still shows the remote message, and any other code shows getErrMsg(). RegisterActivity shows its own text for this code, and that text stays as it is.